The Robolectric setup tests (consent, car type and city, city picker, driving school) have no shared way to tap a list row that may not be laid out yet. They also can't confirm that a server reply arrived and changed nothing. Both are needed so these screens can be tested reliably instead of racing the looper.

The Host test helper already has waitFor, which polls a condition, and pass, which advances the main looper. But nothing lets a test wait for a RecyclerView row to exist. Nothing waits for a network reply either. The new SetupTest needs both. Tapping a row right after setup can find no view holder, because layout and adapter updates land on later looper passes. Checking that a reply changed nothing is different: there is no visible state change to poll for, so the test needs evidence that the reply came in.

For rows, I poll inside waitFor. Each round calls pass(16) and checks findViewHolderForAdapterPosition until it returns non-null, then calls performClick on its itemView. For replies, I wait until ShadowLog has an "OkHttp--" entry that starts with "<-- " and contains the path. That probably relies on the OkHttp logging interceptor logging under that tag, which I still need to confirm. A logged response line doesn't mean the screen has handled it yet, so I then keep waitFor spinning for another 300 ms. Tests should cover both a late-laid-out row and a reply to a path that must leave the screen unchanged.